The app ignores the server's exclusive chat card command. A woman whom the server asks to give a man her exclusive chat card sees nothing. A man who is given one sees nothing either. The woman should get a dialog asking whether to give her card. If she confirms, the card is sent to the server and she sees a toast such as "已送给bob专属聊天卡". The man should get a dialog such as "amy送你一张专属聊天卡", and its confirm button should open her chat, where the card shows as "[聊天卡] x 1". Without this, the feature does not work on either side.

This test class covers the commands the server pushes through IM to the main screen. Today that means the auto video call (J38) and the log upload (J59). The exclusive chat card travels on Cmd.CmdFemaleChatCard with a FemaleChatCard payload. The IM layer keeps a CMD_DATA table in TencentImImpl that maps each command to its proto class, and that table has no entry for this command. So the payload is probably never decoded. Even if it were, the dispatch in MessageServiceImpl$15 has no branch for FemaleChatCard, so nothing would reach the screen.

Both sides receive the same payload type, so the handler has to decide what the command means for the signed-in user. The woman is asked to give her card to the man named in userInfo. The man holds a card from the woman. I could try to read this from fields like source or toUid, but their meaning here is unclear to me. The sex from AccountManager.getSex() is plain and already available. I'll place the Sex.SexFemale branch first. It opens MessageGiveExclusiveChatCardDialog. The plain FemaleChatCard branch after it shows the received-card dialog through invokeShowChatCardDialog. That helper's shape, which takes a fresh MessageServiceImpl$15, is unclear to me, but it is the existing way to reach that dialog. The order matters: if the branches were swapped, a woman would see the man's dialog. Mapping the command in CMD_DATA is the other half, or the branch never fires.

The give dialog has to send the woman's answer to the server and report it with a toast. The server side, meaning the give endpoint, how it records cards and whether it pushes the command on to the man, needs a look in the local test backend. The tests below depend on it offering a chatCards map keyed by giver and receiver, and an issueToken helper.

For the man's test I don't want to drive a second app. Instead I'll post what her give dialog would send straight to the local server's "/chat/femalecard/give". That is a ReqSendFemaleChatCard with to set to me, state 1 and source 2, sent with her token in the Authorization header. I'll assert the decoded Rsp code is StatusOK. Then I wait for the text "amy送你一张专属聊天卡" and tap the string message_received_exclusive_chat_card_sure. The next MessageChatActivity should carry amy's uid as its "userId" extra, and the chat should eventually show "[聊天卡] x 1". That covers the full path: the server's push, CMD_DATA decoding, the sex-based dispatch, the dialog button and the chat rendering the card. I call forgetStarted after opening the message tab so that next() returns the chat and not an activity started earlier.

For the woman's test I send the command myself with ImCommands.send. The payload is a FemaleChatCard with toUid set to me, source 2, the prompt text, and userInfo naming bob as male. Then I tap message_give_exclusive_chat_card_sure. I'll wait for the backend to hold the key made of my uid, a space and bob's uid. I'll also wait for a non-empty toast list whose last toast is "已送给bob专属聊天卡". Checking both pins the request and the feedback, not just the dialog appearing.

Both tests start with messages.onLogout so that state from earlier tests does not leak in. They sign in with the sex under test and open the matching conversation tab, "tab_conversion_male" or "tab_conversion_female". The class comment should say it now covers the chat card. I also need imports for find, tap, lastToast, shadowOf, the card protos, the two activities and the HTTP classes.